On the company page overview, tapping "show all" under the company photos or "see all" under the company updates does nothing. Both should open their full screens, the photo gallery and the updates list, for that employer, so users can browse beyond the overview preview.

OverviewViewModel maps several overview intents to UI events through showSection, which passes the employer id into the event builder. Awards, the company overview and locations work this way. The photos' CompanyPhotoShowAllClicked and the updates' SeeAllDalraNexClicked have no branch of their own, so nothing reaches the fragment. I add two branches in the same pattern instead of writing a custom flow. The gallery also needs the employer's name for its title, so I pass uiState.value.employerShortName next to the id. If the short name can be empty at that moment, the gallery would get an empty title, which is probably acceptable.

Around this, OverviewUiEvent needs ShowPhotoGallery(employerId, employerName) and ShowDalraNex(employerId). OverviewFragment then routes them through JalveToFragmentDirections' actionToPhotoGallery and actionToDalraNex, and those actions must exist in the nav graph. Tests should check that each click opens the right fragment with employer_id set. For the gallery they should also cover paging that removes duplicates and stops after the last page. For updates, they should check the fallback to the full name when there is no short name, and the error state when the first page fails.